The account screens test covers a web login confirmed by scanning its QR code, but only the confirm answer. On the LoginWebConfirmFragment screen a user can also turn the login down, and nothing checks that path. We want the same test to cover both answers. For each one, scan a fresh QR code from the main screen, answer on the confirmation screen, and check that the screen finishes and that "操作成功..." is reported. This matters because a broken cancel path would leave the web login waiting or the screen stuck, and no test would catch it.

Right now confirmAWebLoginByScanningItsQrCode logs in as admin and opens the built-in ScanCode through the discovery API. It feeds back a scan result of link://cgi-bin/login/qrcode with a key of "web-" plus a new mobile, then waits for R.id.btn_confirm to be visible on the LoginWebConfirmFragment screen. It clicks it, waits for the activity to finish, and asserts the latest ProgressDialog says "操作成功...". The btn_cancel button on that same screen is never used.

A second near-identical test for cancel would mostly copy this one and log in all over again. I'd rather loop over the two button ids, R.id.btn_confirm and R.id.btn_cancel, inside one test. The name changes to confirmOrCancelAWebLoginByScanningItsQrCode. Each pass starts its own scan and makes its own QR key with newMobile(), so the cancel pass never reuses a key the confirm pass already answered. The main activity from the single login serves both passes. Inside the loop I'll look up the view for the current button once and capture it as a final local, since the anonymous Callable needs it for the visibility wait and I click it afterwards. The finishing wait and the dialog-message check stay the same for both passes.

I'm not yet sure the cancel path shows the same "操作成功..." progress message. The test takes that as the expected result, but the fragment's cancel handling still needs a look to confirm it. There is also a timing risk. The confirm pass's ProgressDialog is still the latest dialog until cancel makes its own, so if cancel showed no dialog of its own, the assertion would pass on a stale one. I should make sure cancel really produces its own dialog. Between passes, nextStartedActivity and nextScreen must pick up the new scan intent and the new confirm screen, not the ones from the first pass.